Calls into the shared helper object d_2 use single-letter names (o, g, v), so readers cannot tell at a call site what is being checked or shown. Give the connectivity check, error-message lookup and toast display descriptive names everywhere, with behaviour unchanged.

In ViewActionLambda, the error branch calls d_2.v(service, d_2.g(service, path)). The download branch first checks d_2.o(downloadHolder.context): if it is true, it downloads, and if not, it falls back to the hidden progress bar, the crown and the network toast. Nothing in these names says what happens. Other call sites make the roles clear. o gates work on network availability and pairs with the no_internet string. g turns an error string into a user-facing message. v shows a short message. So I rename them in the helper to isInternetAvailable, errorMessage and showToast. I also update the comment that refers to d_2.o.

This is a pure rename, so every caller across the project has to move at the same time. That includes ConversationsClickHandler, CropperActivity, TranslationDetailClickHandler, TranslationFullScreenActivity, MainActivityCallback, CropperActionHandler, and the fully qualified com.bumptech.glide.d_2 calls in a_2. Comments that mention d_2.o need the same update. I leave d_2.j and d_2.s-style helpers I am not sure about, except where their purpose is clear, such as setBlackStatusBar and languages. The only real check is that everything compiles and the existing behaviour tests still pass.